Code that reads the tracked current activity relies on single-letter accessor names on the optional holder, such as `c()`, `b()` and `d()`, which say nothing about what they do. The configurator launch task should read clearly, so maintainers can tell at a glance how the activity is obtained and what happens when it is missing.

`ConfiguratorLaunchTask.run()` calls `controller.currentActivity.c()` three times: to build the `VisualizationActivity` intent, to forward link extras, and to start the activity. The comment says a current activity must be present when this runs, so `c()` probably unwraps the optional and fails when it is empty. The name is unclear, and so are its siblings used in the controller (`b()` to wrap a value, `d()` to get the value or null). I am renaming these calls to the descriptive accessors (`get()`, `of()`, `orNull()`) without touching behaviour. I am not pulling the activity into a local or adding presence checks here, because that would change semantics in a change meant only for readability.

The same renaming runs through `AndroidController`: `onActivityCreated`/`onActivityDestroyed`, the permission request, the retry check, `hasOption`, `getMinY`, and `activityFragment`. A `mainActivity.c()` call near `showError` still needs a look. The holder type itself probably needs matching methods. A test should pin down that the launched intent targets `VisualizationActivity`, carries the forwarded link extras, and that configuration values override extras of the same name.